The comment-list delete handler is hard to read because its local names describe types, not roles. The constructor parameter is called commentAdapter, the group list is called arrayList, and the adapter is cached under a second name. Anyone following how a delete reply removes a comment or a whole group has to map these names back in their head. The names should say what each value is, matching the field names, and the handler's behaviour must stay exactly the same.

DeleteHandler's dispatchMessage copies the adapter into a local named commentAdapter and reads its groups into arrayList. It then polls pendingDeletes. On an "ERROR" reply it shows an error toast, drops the queued delete and returns. Otherwise it removes either one comment, when responseIndex is above -1, or the whole group, when only groupIndex is above -1. A group whose last comment goes is removed too. Finally it shows the optional toast and calls notifyDataSetChanged. None of that logic is wrong. The problem is only that names like arrayList and commentAdapter hide what the values mean next to the field adapter and the adapter's groups list.

I'll rename the constructor parameter and the locals to adapter and groups so they match the fields they come from. The local adapter shadows the field, but it is assigned from this.adapter on the first line, so every later use refers to the same object. I'm not restructuring the branches, changing the poll order or touching the null-pending path. A rename should be easy to review as behaviour-neutral, and mixing in logic changes would defeat that. The neighbouring listeners and CommentAdapter get the same treatment. In the listeners, id2, str and str2 become userId, appKey and commentId, and rateDialog becomes dialog, so the delete and add flows read consistently.

Since nothing behavioural moves, the existing tests should pass unchanged. If I add coverage, it should pin down four cases. A reply with responseIndex set removes only that comment, or the group if that comment was the last one. responseIndex of -1 removes the group. An ERROR reply still consumes one pending delete. An empty queue leaves the list intact but still refreshes it.